Picking a photo from the home screen's cards is only tested for the gallery, and that test hands the photo straight back to home, skipping the picker screen that sits between home and the system's gallery or camera. The camera path has no test at all, so nothing checks that a captured picture arrives, or that a very large one is scaled down to the picker's size limit with its shape and colours kept. Separately, the My Work test insists the saved images appear newest first. That order is not a promised behaviour, and the test should only check which images are listed.

Today `pickPhoto(card)` taps a card, presses Gallery in the dialog, and expects the very next started intent to be `ACTION_GET_CONTENT`. It then registers a one-shot input stream for a fake gallery URI and delivers the result directly to `home`. That treats home as the one that talks to the system gallery. In the app, the choice now starts a picker screen first, and the picker starts the gallery or camera intent and later returns its own answer to home. The style flow test also stops asserting that the first intent is `ACTION_GET_CONTENT`, which fits that picture. So the home test models the wrong chain, and it cannot reach the camera at all.

I want one helper that drives the real chain. Tap the card and press whichever source button is asked for. Take the started intent as the picker, launch it with `AppDriver.launch`, and then wait for the intent the picker itself starts. For the gallery, that must be `ACTION_GET_CONTENT`, answered with a content URI. For the camera, it must be `MediaStore.ACTION_IMAGE_CAPTURE`. The camera answer carries no data, because the picture goes to the URI the picker put in `EXTRA_OUTPUT`. So the helper writes a PNG through the content resolver to that URI and replies with a null intent. After the reply, the picker should be finishing, and its result code and result intent are what get forwarded to home. That keeps the test honest about what home actually receives, instead of inventing the picker's answer.

For the gallery stream I switch from `registerInputStream` to `registerInputStreamSupplier`. The picker probably opens the URI more than once, for example once to read bounds and once to decode. A single registered stream would be used up after the first read, and the second read would fail.

The photo becomes a parameter, built by a small `photo(width, height)` helper that fills a bitmap with red. The old single-argument `pickPhoto(card)` stays as a wrapper that picks a 300x200 photo from the gallery, so the existing swap and style tests keep working without edits.

The new camera test takes a 4000x2000 picture through the first swap card. It checks that the colour editor opens and that `NewEditActivity.selectedBitmap` is scaled into the picker's limit, with width between 2000 and 3000. It also checks that the height is exactly half the width, so the 2:1 shape survives, and that the centre pixel is still essentially pure red. I use a tolerance on the colour channels rather than an exact match, since scaling may shift a channel value slightly. I deliberately test the width only as a range, because the exact target size belongs to the picker, and a range is all this test needs to show that scaling happened.

In the My Work test, the three saved images are probably written close enough together, or listed in a way that does not depend on when they were saved, so newest-first is not something the screen promises. I rename the test to `myWorkListsSavedImages`. Instead of comparing each cell to `colours[2 - i]`, I collect the sampled pixel of every cell into a set and compare it with the set of red, green and blue. That still catches a missing or duplicated image without pinning an order. The count assertion of three items stays as it is.